The AI feature editors (art photography, clothes, sky, background, interior design, hair, remove) are entered through one helper. That helper exposes several overlapping ways to do the same thing. MainActivity uses openPage and openArtPhotograph, the AI Lab screen and the draft-reopen path use checkAndOpenEdit/checkAndOpenEditType, and artwork reopening uses showDownload and showArtPhotographyDownload. Because of this, the same feature can be opened with different resource checks depending on where the user taps. I want one clearly named launcher with a single consistent entry per purpose, so every entry point behaves the same.

Right now TemplateResourceHelper is called from many screens, and the entry points do not agree. In AILabFragment, openClothes, openSky, openBg, openInteriorDesign and the hair button call checkAndOpenEditType with type codes 2 through 6, and art photography calls checkAndOpenEdit. MainActivity instead calls openPage with the same codes and openArtPhotograph. BaseArtworkActivity calls showDownload and showArtPhotographyDownload before reopening an artwork. AiRemoveEnterHelper and GuideActivity call ensureTypeResourcesReady with types 7 and 5.

The plan is to expose everything through a PhotoLauncher helper and shrink the API to four calls. checkAndOpenEdit and checkAndOpenEditType handle opening an editor. ensureResourcesReady and ensureTypeResourcesReady handle "download if needed, then run this callback". MainActivity's openPage/openArtPhotograph calls become checkAndOpenEditType/checkAndOpenEdit. The showDownload callers become ensureTypeResourcesReady. showArtPhotographyDownload becomes ensureResourcesReady.

I prefer this over keeping the old names as aliases, because aliases would let the divergent paths creep back. This fragment itself only needs its import swapped and each call retargeted, with the type numbers unchanged. The Activity checks and the null guard on getActivity() stay as they are.

One thing I still need to check is whether openPage did anything that checkAndOpenEditType does not, such as login or limit checks. openArtPhotograph in MainActivity already does its own requireLogin, but I should confirm nothing else is dropped.

Every caller of the old class must move, including files I have not opened yet. A test should check two things. First, each type code 2–6 routes to the same editor from MainActivity, AILabFragment and the draft-reopen path in GenerativeIllegalResultActivity. Second, the ensure callbacks run only after resources are ready.